Processor frame classes hard-code their frame type as bare integers, for example 19 for firmware info. The numbers appear both in constructors and in validateType checks, which makes them hard to read and easy to get out of sync. The type codes should be referenced by meaningful, shared names instead.

CmdFirmwareInfo passes the literal 19 to the ProcessorFrameImpl constructor in both its protected no-arg constructor and its public (number, processorId) constructor. Its validateType override rejects anything other than 19. Other frames do the same thing with 2, 4, 6, 9, 12 through 18 and 112. A reader has to know the protocol table to see what any of these means. The value also sits in one to three places per class and can drift if one copy is edited. I'll use named constants, probably declared once on the shared frame base or interface so every Cmd and reply class sees them unqualified. The alternative is a per-class private constant, but that would scatter the definitions again.

The values must not change. FRAMETYPE_FIRMWARE has to equal 19, and the other constants the literals they replace. Tests should pin that a firmware frame reports type 19, and that validateType still throws IllegalArgumentException with the same message for any other type. The same sweep covers the other command and reply classes.